The About window's Close button is wired with a lambda. Lambdas and method references across the Swing forms stop the project from building with a compiler or source level older than Java 8. The goal is for every form to compile there while working exactly as it does today.

Right now the About frame builds its Close button and hooks it up with a lambda that calls setVisible(false) to hide the window. Nothing is wrong with that behaviour. The only need is that this syntax needs Java 8, and I want the forms to build at an older source level. I will write the listener as an anonymous java.awt.event.ActionListener whose actionPerformed calls setVisible(false). I will use fully qualified names, because this file already spells out javax.swing and java.awt types rather than importing them.

Inside the anonymous class, the unqualified setVisible still reaches the enclosing JFrame, since ActionListener declares no such method. No locals are captured here, so the stricter final rules for older compilers do not come into play. The same conversion has to happen in the other forms, including the method references passed to SwingUtilities.invokeLater and to addActionListener. A check should build at the older source level and confirm that Close still hides the window.